The sign-in load callback that fills the calendar is hard to read because of its variable names. The raw comma-separated "signed" string is held in a variable called `day`, the split array is `temp`, and each parsed integer is `t`. Anyone tracing how sign and repair days reach the calendar has to decode these names. Rename them so each name says what the value holds. Sign-in counts, repair counts, calendar marks and error handling must behave exactly as they do today.

Right now the callback reads `type` and the `signed` string from each item and stores the string in a variable named `day`. That name is wrong, because the value is a comma-separated list of days, not one day. In both the type "0" and type "1" branches it then splits into `temp` and parses each entry into `t`. Before parsing, it adds `temp.length` to `fragment.signedDayTotal`, and in the repair branch it assigns `temp.length` to `fragment.repairDays`. It also calls `addSigned` or `addRepairSigned` on the calendar view. Nothing here is broken. The names are simply misleading, and `day` in particular suggests the opposite of what it holds.

I'll rename the string to `signed`, matching the JSON key. The split array becomes `days`, and the parsed integer becomes `day`, which frees that name for what it actually means. I'm not pulling the duplicated split-and-loop into a shared helper, even though the two branches plainly invite it. The branches differ in which calendar method they call and in the `repairDays` assignment, and this pass is only about renaming. Keeping the structure as it is makes it easy to check that behaviour is unchanged.

The edge cases stay the same. An empty `signed` string still gives an empty array and adds zero. A non-numeric or empty entry still throws NumberFormatException for the existing handler to catch. All the renamed variables are local, so nothing outside this method needs to change. A test should check that both types update `signedDayTotal`, `repairDays` and the calendar marks the same way as before.